In the Parah Mushaf screen, recitation keeps playing after the screen is closed. Also, if stopping playback fails, for example on a player that was never prepared, the player is kept rather than released. Closing the screen should end recitation, and stopping should always free the player so the next play starts clean.

Right now stopAudio in ParahMushafActivity calls mediaPlayer.stop(), then release(), then clears the field, all inside one try. If stop() throws on a player in the wrong state, the exception is swallowed and release and the null assignment are skipped. The player lives on, and the next initMediaPlayer has to deal with a stale instance. I want stop() to stay in the try and be ignored when it fails. Release and the clearing of the field then follow unconditionally. The other audio screens have the same stopAudio shape and get the same reordering so they behave alike.

The activity also has no onDestroy, so nothing ends recitation once the screen is closed. Playback during a pause is fine and should stay, so I call stopAudio in onDestroy rather than in onPause. A test should close the screen mid-recitation and check that audio stops. It should also call stop on an unprepared player and check that the field ends up null.